Calls to the main REST API go out without any indication of who is making them, so the backend cannot tell which signed-in user is asking. Every API call should carry the current user's Firebase ID token in an X-Auth-Token header. When no one is signed in, the call should fail before it reaches the network.

The Retrofit-qualified Call.Factory in ApiModule is a bare OkHttpClient(), and nothing attaches a user identity to requests. TimedTokenRequest already follows idTokenChanged via AuthTokenObserver, which now exposes the current token in tokenFlow (null when signed out). AuthTokenInterceptor reads that value on every request, adds X-Auth-Token, and throws IOException when it is null. So I'll build the client with OkHttpClient.Builder().addInterceptor(get<AuthTokenInterceptor>()) and register both classes as singletons. A single TimedTokenRequest matters, because its init starts the observer, and a second instance would start a second collector. I pass ImmediateDispatcher.INSTANCE and let Koin resolve the scope and FirebaseAuth. Both of those definitions still need checking.

The functions Retrofit reuses the same client, so it probably sends the header too. That is worth confirming rather than assuming. The token is read on every call, so a sign-in or a token refresh applies to the next request without rebuilding the client. A test should build the client with the interceptor and a fake server interceptor. Signed out, it should assert an IOException. After sign-in and idling the main looper, it should assert that the header equals the token. Under the Robolectric fake that token is the uid.